Private messages on the messages screen do not really work. Pressing send only writes a log line, so nothing reaches the other user. The conversation overview is guessed from friends and from whoever appeared in a message since the app started. It misses real conversations and lists friends who were never written to. Also, turning private messages off in the settings does not stop the user from writing. Wanted: sending should actually deliver the message, the overview should list the conversations that exist, and no way to write should appear while private messages are disabled.

Right now the fragment's sendMessage logs the recipient and the length of the message, and then does nothing more. Its doc comment says why: NetManager had no send request. It now has CMD_SEND_PM, and I expect a matching sendPrivateMessage member beside it. So the fix is to keep the log line and hand the recipient and text to engine.netManager.sendPrivateMessage. The comment that says the game reports the result through onSendingPrivateMessageFinished stays as the description of what happens after the send. I should check that the net side actually calls that callback once the request returns.

The overview is the bigger problem. loadOverviewContents builds its candidate list from three things: the seenUsers list (anyone who showed up in addPrivateMessage or userPickedForPrivateMessage since the fragment was built), the user of the focused conversation, and every friend of self. The old comment explains this: the manager had no list of its threads. That is a guess, and it is wrong both ways. After a restart it drops non-friends the user has talked with, and it shows friends the user never messaged. If the private message manager now exposes getThreads, with each PrivateMessageThread able to give its other user, then the threads themselves are the right source. I will build the candidates from those and keep the rest of the method as it is. overviewUsers is still cleared and refilled by the loop that follows.

That makes seenUsers pointless. I will remove the field, its construction, and the two places that add to it. addPrivateMessage keeps its duplicate check on shownMessages and its scrollToBottom flag. userPickedForPrivateMessage still sets pickedUser and reloads when scroller5 is showing. One thing I need to confirm is that a brand-new conversation, started by picking a friend on tab5 and sending, shows up in the overview once the manager registers the thread. Without seenUsers the fragment no longer fills that gap itself. That should be fine as long as the manager adds the thread on send or on the server's answer, but it is worth a check. I also need to know whether getThreads can return a thread whose other user is null, since that would now land in candidates.

For the disabled setting, showsComposer decides whether the input strip is drawn and whether the content area is pushed up by mindim * 0.16. It currently depends only on which scroller is active and whether there is a conversation partner or a picked user. I will first check engine.userPrefs.getTogglableSetting(PrefType.PM_DISABLED) and return false when it is set. Because the layout offset runs through the same method, the list then takes the full height and no empty band is left. SettingsFragment now lists PM_DISABLED as a row and tells the server when it is turned off, so the fragment only has to respect the local value. The settings are re-read on every open, so toggling and coming back should be enough. If the screen is already open, it probably needs a fresh layout pass, which I should keep in mind.

I don't want to wire PM_DISABLED into sendMessage as well. The composer being hidden already means nothing can be typed. The server is told about the setting, so duplicating the check would only scatter the logic.

A test should pin down these things. With PM_DISABLED on, showsComposer is false on both scroller3 and scroller5, whether or not there is a partner or a picked user. With it off, the old conditions still hold. loadOverviewContents lists exactly the users from the manager's threads and no friends who have no thread. sendMessage calls the net manager once, with the same recipient and text it was given.